The Settings screen's logout confirmation has to keep working with the reworked confirm dialog. The handler is currently attached through a call the dialog no longer offers. Confirming must still log the user out, both on first show and after the screen is recreated while the dialog is open.

SettingFragment attaches logoutDialogCallback to the logout dialog in two places. One is right after showing the dialog under the tag "ALERT_LOGOUT". The other is in restoreLogoutDialog, which finds the existing fragment by that tag and casts it to ConfirmDialogFragment. Both calls use setCallback. The reworked ConfirmDialogFragment now takes its handler through setListener, typed as ConfirmListener. DialogCallback is an abstract ConfirmListener with empty onCancel and onNeutral, so logoutDialogCallback is probably one of those and can be passed straight in. I rename both call sites rather than add a setCallback alias to the dialog, so each caller uses a single name.

The restore path matters. The dialog keeps its listener in a plain field and does not put it in its arguments Bundle, so after recreation it has no listener and its button handlers skip the call. restoreLogoutDialog must reattach it, using the same tag the show path uses. Any other callers of setCallback probably need the same rename. A test should open the logout dialog, recreate the fragment, tap confirm and check that logout happens. It should also check that cancel does nothing.